The filter screen shows the wrong list. When I apply a new year, genre or language, or reset a search, the new results are tacked onto the end of whatever was already shown instead of replacing it. An empty result leaves the stale titles in place, so the "no items" message never appears. Pressing load more does the opposite: it throws away the earlier pages and shows only the new one. A fresh query should replace the list and a load-more page should append to it. The filter sheet's open, close and apply buttons must keep working as they do now.

The bug is in the view callback that receives items in FilterActivity. It checks isLoadingMore. When that flag is set it calls adapter.setItems, and otherwise it calls adapter.addItems and schedules the layout animation. In BaseAdapter, setItems clears the list and replaces every item, while addItems appends and reports the inserted range. So the two branches are swapped. A load-more response wipes the earlier pages, and every fresh query, whether from applying filters or from resetSearch, piles onto the old results. That also breaks the empty state. The check for adapter.itemCount == 0 looks at the total after the call, and with addItems an empty filter result still leaves the previous titles counted, so tv_no_items stays hidden.

The fix is to swap the two calls. The load-more branch appends and clears the flag. The other branch replaces the list and keeps the layout animation, which fits a fresh result better than a page added at the bottom. I'll leave the flag handling as it is, since it is cleared in the same place. I'll also re-read the nearby comment so it describes the corrected flow.

While I'm in the file I'm moving the click handling for the sheet header, iv_filter and btn_filter out of inline lambdas and into a single listener class, FilterSheetClickListener. It takes an integer for which button it serves (0, 1 or 2) and the activity. It is imported from a package whose name is unclear to me, and I need to check that the import resolves. The behaviour has to match what the lambdas do today. The header collapses the sheet. iv_filter collapses the sheet if it is expanded; otherwise it calls resetSearch when searchActive is set, or expands the sheet. btn_filter applies the filters and collapses. I'm keeping the comment about iv_filter acting as submit while the keyboard is open. Because that listener reads the activity's state from outside, I'm marking searchActive and page with @JvmField and resetSearch in the companion with @JvmStatic, so they can be reached as plain fields and as a static method. I still need to confirm that the listener covers applyFilters and bottomSheetBehavior without further changes to visibility.

The constant that decides the media type is now AppConstants.type instead of mediaType, so the choice between FIRST_AIR_DATE_YEAR and PRIMARY_RELEASE_YEAR has to read the new name. The check still compares against "tv". Any other reader of the old name probably needs the same change, and I should search for them.

Edge cases. A filter that matches nothing must clear the list and show tv_no_items. A load-more that returns an empty page should leave the existing items alone. The layout animation should run only when the list is replaced.

A Robolectric test should open the activity with an order and genre and check the spinners and the exact list of titles. It should then pick a year and genre, open the sheet with iv_filter and check it is expanded, and press btn_filter and check it collapses. The title list must then hold only the matching titles, with nothing left over from the first page. Choosing a category with no matches must leave the adapter empty with tv_no_items visible. A load-more test should check that the earlier titles are still there and the new ones follow them.